A notebook's modified time is meant to move whenever a note is added to or removed from it. Today it doesn't: every notebook gets the same timestamp, roughly the moment the database was first created. Sorting or showing notebooks by last change is therefore meaningless. The fix should set the real time of each note change, and it should work from the very first call against a fresh database.

The INS_NOTES and DEL_NOTES triggers are built as SQL strings that include `Long.valueOf(System.currentTimeMillis())`. That value is computed once, when the trigger DDL runs during database creation. After that, every insert or delete on notes writes the same frozen number into `theme_modified`. The note_count half of each trigger is fine. The timestamp has to be worked out by SQLite when the trigger fires. I could update `theme_modified` from Java in insert and delete, but that would split one job across two places. So I'll keep it in the trigger and use `CAST(ROUND((julianday('now') - 2440587.5) * 86400000) AS INTEGER)`. This turns SQLite's current Julian day into epoch milliseconds, the same unit the column already holds. ROUND absorbs the small floating-point error before the cast.

The test setUp currently opens the database with a throwaway query before anything runs, which hides first-call behaviour. I want to drop that warm-up and have insert call `mOpenHelper.getWritableDatabase()` up front. The reason insert needs the database open beforehand is probably something set up on open that the first insert depends on. That dependency still needs a look. In triggersKeepNoteCount, I'll sleep briefly after creating the theme and record the time just before the first note insert. Then I'll check that `theme_modified` falls between that time and the time just after. A value frozen at creation time would fall before the recorded start and fail.